Header and footer rows in the list render as plain default items. The view type constants for header and footer share the default's value, so bind always takes the default branch. Each type should get its own value so header and footer rows bind and display as intended.

Right now TYPE_DEFAULT is 0, TYPE_FOOTER is hard-coded to 0, and TYPE_HEADER is an alias of TYPE_DEFAULT. The doc comment even records that all three select the DefaultItem branch of bind. So whatever branches bind has for HeaderItem and FooterItem can never be reached through viewType. Any adapter code that compares or switches on these constants also collapses them, which is probably why headers and footers look like ordinary rows.

I am giving them three distinct literals: 0 stays the default, header becomes 1 and footer 2. Deriving one from another, as TYPE_HEADER does now, caused only part of the collision, since TYPE_FOOTER collides as a plain literal. I am also updating the comment to say each type maps to its own branch.

I still need to check whether a switch anywhere else now fails to compile on duplicate case labels or needs new cases. A test should build a holder of each type and assert that bind takes the matching DefaultItem, HeaderItem or FooterItem branch. It should also assert that the three constants differ.